The FormattedText composable wrappers, ToComposable and ToNonClickableComposable, no longer line up with the code around them. Their parameters are raw Long and Int values with defaults read through unclear accessors, instead of the Compose types Color, TextOverflow and TextUnit. Their calls into toAnnotatedString and the AnnotatedString composables use argument names those functions do not take. The wrappers should accept normal Compose text types with sensible defaults and forward correctly to the annotated-string layer, so that callers such as the deprecated CobaltFormattedText build and render formatted text, links and tracking clicks again.

Both wrappers turn a FormattedText into an AnnotatedString inside remember(this), then hand it to an AnnotatedString composable. ToComposable also builds two maps from offset ranges to TrackingData and TrackingDataV2 through the reified getOffsetRangeToTrackingDataMap. The signatures are the problem. Color is a Long, overflow is an Int, and letterSpacing is a Long. The defaults come from calls with unclear names such as style.s(), style.l(), style.D(), w0_2.d.a() and j4.t_2.a.a(), and the imports ox.i_2, ox.j_2 and y3.o0_2 have unclear names too. toAnnotatedString now takes context, shouldUnderlineLinks, linkTextColor, normalTextColor and extraTextDecoration. It builds with AnnotatedString.Builder and pushStyle. So the textColor, textStyleExtraTypography, textSpacing and softWrap arguments passed today do not exist.

I want to type the parameters with real Compose types rather than wrap the old values. style defaults to TextStyle.Default and color to style.color as a Color. The parameter named fontFamily is actually a FontWeight, aliased as c0_2. It becomes nullable and defaults to style.fontWeight, because a TextStyle's weight can be null. TextStyle has no overflow, so overflow defaults to TextOverflow.Clip. minLines defaults to 1 and letterSpacing to TextUnit.Unspecified. I keep the existing parameter names, including the odd fontFamily. That way named call sites such as CobaltFormattedText, which passes color, softWrap, overflow, maxLines, onTextClick, onLinkClick, onClick, onTrackingClick and onTrackingDataV2Click, still bind. The onTextLayout callback takes a TextLayoutResult, so o0_2 becomes that alias, and IntRange replaces the unclear range type.

The forwarding has to match the downstream names. For toAnnotatedString I pass only normalTextColor = color. Link color and underlining keep their defaults there. For AnnotatedString.ToComposable the arguments become textStyle, fontWeight, softWrap, overflow, maxLines, onTextLayout, onUrlClick, onClickAction, onClickDefault, onTrackingData, onTrackingDataV2, trackingDataMap and trackingDataV2Map. The non-clickable variant gets textStyle, fontWeight, color, overflow, maxLines and onTextLayoutChanged. minLines, selectable and, on the clickable side, letterSpacing and color stay in the wrapper signatures but have nowhere to go in these calls. I should check whether the AnnotatedString composables accept them. Otherwise callers that set them are silently ignored, and that gap needs flagging rather than hiding.

For the tracking maps, each segment's range becomes startIndex until endIndex. That makes it end-exclusive, and an empty segment yields an empty range. That fits the comment that only segments with text get entries and that the map never covers every offset. I drop the out projection so the declared type is a plain Map<IntRange, TrackingData> (and the V2 variant), which is what the downstream trackingDataMap parameter probably expects. The comment about inference still holds, because the reified type argument is still taken from the declared value type. Changing TrackingData to TrackingDataV2 there still selects different data.

An edge case is color precedence. A segment's own color resource beats normalTextColor, and links fall back to linkTextColor, which defaults to Color.Unspecified. So passing color no longer tints links. Another is remember(this). The annotated string is keyed only on the FormattedText, so changing color alone will not rebuild it. That behaviour is unchanged, but it is worth noting.

Tests should pin several things. Offsets inside a segment with tracking data should map to that data, the offset equal to endIndex should not, and segments without tracking data should produce no entry. Clicking a url segment should invoke onLinkClick with the url, and a click-action segment should call onTextClick. onTrackingClick and onTrackingDataV2Click should receive the right entries. The non-clickable variant should report layout through onTextLayout. There should also be a compile-level check that CobaltFormattedText, with its merged style and linkEnabled-gated onLinkClick, still binds to these signatures.